In AlarmReceiver, the notification channel variable is named adhanChannel. That name does not match what the channel is: it is created with the label "HBI Channel" and used for this app's alarm notifications. The name should describe the channel generically so the code is easier to read and maintain, with no change in behaviour.

On Android O and later, the receiver builds a NotificationChannel with channelId, the name "HBI Channel" and IMPORTANCE_HIGH. It sets the description, enables red lights and a vibration pattern of {0, 1000, 500, 1000}, then registers the channel through nm.createNotificationChannel when nm is not null. The local is called adhanChannel, which is unclear and does not fit the channel's own label. I'm renaming it to channel. It is a local variable, so nothing outside this block refers to it, and no other code needs to change.

I'm deliberately not touching the channel id, the user-visible name, the description or any settings. The comment notes that recreating an existing channel does not update it, so a change to those values would not reach devices that already have the channel. The SDK check and the null guard on nm stay as they are. No new test is needed. Building the project and confirming that alarm notifications still appear the same way is enough.